Users coming from older versions have an access token stored but no refresh token. At start-up the app should exchange that legacy token for a fresh access and refresh token pair before routing continues. Today the dependency that start-up routing asks for is not the token-upgrading component, so the upgrade cannot happen.

The resolver's `invoke` switches on a case index and returns a scope lookup keyed by a class. Case 6 currently looks up `app.common.Storage`. The navigation coroutine now takes `activity.lazyNotificationHelper.value` and casts it to `LifecycleResolver` when `prefs.refreshToken` is null. That lazy is probably the one backed by case 6. If so, the cast would fail, or the wrong object would be handed to `LifecycleResolverTask`. The fix is to change the class key for case 6 to `app.session.LifecycleResolver`. I prefer this to adding a new case because it leaves the other indices, and whatever refers to them, undisturbed. I still need to check that nothing else relies on case 6 returning `Storage`.

`LifecycleResolver` must also be registered in the DI module, with an `ApiHolder`, the `ApiClient` session manager and a `DeviceInfoProvider`. Otherwise the lookup itself throws. One edge case matters here: a failed upgrade call rethrows its cause and leaves the stored tokens as they were. That exception propagates into the navigation coroutine, so I should look at how start-up behaves in that case. A test should cover three paths. With an access token but no refresh token, the resolver is obtained and `saveTwoStringPrefs` receives the new pair before the graph is set. With no access token, routing goes to welcome and no resolver is touched. When both tokens exist, no upgrade runs.